Several spots that read the dossier JSON put explicit casts on values whose type is already known. getJSONObject results are cast to JSONObject, and values from a typed Iterator<String> are cast to String. These casts add noise and may raise compiler or IDE warnings. They should go, with no change in behaviour.

In this class the dossier JSON is read through calls such as recs.getJSONObject(it.next()), doss.getJSONObject("linie_rec"), and the nested ordersLinesJSON and orderJSON lookups. Each result is then cast to JSONObject. getJSONObject already returns JSONObject, so the cast does nothing at runtime and only clutters the code. The iterators come from keys() and are declared as Iterator<String>, so next() already yields a String. I drop these redundant casts. I don't rework the parsing, for example by swapping getJSONObject for optJSONObject. Two of those lookups are already guarded by optJSONObject null checks, and changing that logic is not part of this cleanup.

The same redundant casts appear in DossierTranslator: getJSONObject on arrays and objects, String casts on it.next(), and the DossierKey cast on dossierListElementDao.save. I clean those up together, though the save cast can only go if that DAO's return type is already DossierKey. I will confirm this before removing it. Nothing else should need to change. Existing parsing tests with nested linie_rec data should still pass unchanged, and a clean compile with fewer warnings is the main check.